The command-line entry point of the Substitution parser opens the input file and never closes it. When parsing fails, it prints the stack trace and exits as though it succeeded. The file should be closed on every path, and a failed parse should end with a nonzero exit status so scripts can detect it.

Right now main builds the parser straight from a new FileInputStream(args[0]) and runs SubstitutionTable. It keeps no reference to the stream, so nothing can close it. The catch on Throwable only prints the stack trace, and main then returns normally. A caller therefore gets a success status even when the table failed to parse. I'll hold the stream in a local declared before the try and set to null, so both the failure path and the normal path can reach it.

In the catch I close the stream if it was opened, then call System.exit(1). If the FileInputStream constructor itself throws, the local is still null, which is why the close is guarded. Because exit never returns, the normal path needs its own close after the try/catch. I could use a finally block or try-with-resources, but the exit inside the catch means the cleanup has to run before exit, so I'm keeping it explicit. Close failures are swallowed, since they shouldn't mask the original error. A test should check that a malformed input gives exit status 1 and that a valid one still returns normally.